The GiroCard teaser view holder no longer compiles. The teaser view now takes a card through `onBind` and exposes its navigation listener as a property, so the old setter calls fail. The holder should bind and wire its listener through the new API without changing tap behaviour.

Today `GiroCardTeaserViewHolder.onBind` passes the card to the teaser view with `setPaymentCard` and installs a `GiroCardTeaserViewContract.NavigationListener` through `setNavigationListener`. The surrounding work converts Java-style accessors into Kotlin properties and unifies bind naming. It shows up elsewhere as `CardsListAdapter` calling `holder.onBind` on `GiroCardViewHolder`, and `screenName` becoming a property. The teaser view has probably gone the same way, so this holder has to follow. I call `binding.teaserView.onBind(paymentCard)` and assign `binding.teaserView.navigationListener` directly, rather than keeping a setter shim on the view.

The listener still has to be replaced on every bind, because a recycled holder would otherwise act on the previous item's card and position. The anonymous object and its selection logic stay the same. I still need to check that the teaser view's `onBind` does what `setPaymentCard` did. A test should bind two different cards to one holder and assert that a tap reports the latest card and position.